Background audio and the lock-screen player misbehave around broken files and when they finish. If a video's audio cannot be read, the background service crashes instead of telling the user and stopping. If no entry in the folder can be played, "next" should close the notification and stop the service. Stopping from the notification should free the player, not just pause it. On the lock screen, "next" leaks the old player and, for a video without a thumbnail, jumps over an entry. Once the lock screen is closed, a finished phone call must not restart its audio.

In the background service, both places that set up objPlayer from a file path call prepare() inside a try that only prints the IOException. They then call seekTo and start on the player anyway, and check isPlaying() to choose between the notification and the "unsupported format" path. A file that cannot be read leaves a player that was never prepared. The seek and start calls on it are where things go wrong, so the toast and stopSelf branch is probably never reached cleanly. My fix is to release the player in the catch and set objPlayer to null. The seek and start calls then run only when a player exists. The isPlaying() check also tests for null, so a missing player counts as an unsupported format and goes to the existing toast and stop branch. I keep that existing branch rather than adding a second error route, because the user already sees that message for formats that will not play.

"next" can also land on unreadable entries, one after another. I am adding an unplayableCount field so the service can tell when every entry in the folder has failed, and then remove notification 101 and stop itself instead of looping. The exact skip logic still needs a careful look at the bounds of the folder list. I am also making the phone listener a field, with a pausedByCall flag. The doc comment on the call listener says that on idle it calls start() whenever a player exists. That would resume audio the user had paused, so idle should resume only what a call paused. Keeping the listener in a field probably also lets the service unregister it when it stops.

On the lock screen, every path that calls MediaPlayer.create for objPlayer1 overwrites the previous player without releasing it. I will release the old player first, and guard that release against null in the initial setup. I will also attach the activity as the error listener, which still needs a check that lockscreen implements that interface. There is a real bug in the branch for a missing thumbnail. It reads currentSongIndex + 1 after the index has already moved forward, so a frame-less video is never played and the one after it is used instead. Reading currentSongIndex fixes that.

The lock screen's PhoneStateListener is a local inside onCreate and is never unregistered. That means a call after the activity is gone still starts objPlayer1. I am moving it to a field and calling listen with LISTEN_NONE in onDestroy.

In the test file I am adding two small helpers. cannotBeRead registers an IOException with ShadowMediaPlayer for given paths. phone() replaces the repeated TelephonyManager lookups. The tests need to pin down the following. Unreadable audio at start produces exactly "Audio Format Not Supported in background for this video." and isStoppedBySelf. "next" with a, b and c all unreadable clears notification 101 and stops the service. "stopforeground" leaves the old player in State.END and objPlayer null.

For the lock screen, I put a frame-less file into the gallery list at index 2. Two presses of next must then reach b and then that file, not skip it. The first player must end up in END, and the main player must resume with that path. Finally, after pause, stop and destroy on the controller, a ringing then idle call must leave objPlayer1 not playing. That proves the listener was unregistered.